The account type selection screen sets up its action bar with short, meaningless calls like h(), b(true) and a(true). Nobody reading it can tell what it does, and it doesn't match the support library's named ActionBar API. The setup should read clearly and keep the screen's behaviour unchanged: up navigation, home shown, and the account-type-selection title.

In onCreate, after the adapter and item click listener are wired, the activity gets its ActionBar through h(). It then calls b(true), a(true), and b with R.string.activity_account_type_select_title. Judging by matching activities in the project, these probably mean fetching the support action bar, enabling home-as-up, showing home, and setting the title from a resource. The same call pattern shows up in several other screens, so I want every one of them moved to the readable names together. That way nobody keeps relying on unclear single-letter methods.

I'll use getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(R.string.activity_account_type_select_title). They run in the same order with the same arguments, so behaviour should stay the same. Like before, this screen doesn't null-check the action bar, unlike AttachBaseActivity. A quick test should confirm the title string and the up arrow still appear, and that tapping up still behaves as it did.